The color package's ViewModelStoreProvider is still written against the standard Kotlin function and lambda types and the named lifecycle store classes. The rest of the color screen's view-model wiring uses the project's own function interface, whose entry point is c(). The provider should plug into that wiring the same way its sibling providers do, so the view model's store resolves consistently.

Right now ViewModelStoreProvider extends Lambda and implements Function0. Its invoke() calls the owner producer's invoke(), casts the result to ViewModelStoreOwner, reads getViewModelStore(), and checks it with Intrinsics.checkNotNullExpressionValue using the message "ownerProducer().viewModelStore". The sibling providers in this package, ViewModelFactoryProvider, FragmentProvider and ArgumentsProvider, are moving to i_2 as the base and a_2 as the interface, with c() as the call method. So the producer this class receives is probably an a_2 as well. Leaving it on Function0 would not fit that wiring, so I am moving it over instead of adding an adapter around it.

The logic stays the same. It still calls super(0), calls the producer, casts the result to o0_2, and returns its store typed as n0_2. The null check goes through f_2.g and keeps the same message text. An owner that is not an o0_2 still fails on the cast, as it did before. I still need to check which ViewModelStoreProvider the callers use, because ColorPickerFragment now imports one from the detail package. A test should confirm that c() returns exactly the owner's store, and that a null store makes the check fail with that message.